In PagedRingMusicDialog, the bottom sheet's window width and height are set with bare -1 and -2. A reader has to recall that these mean full width and wrap content. The sizes should be spelled out with the platform's named values so the layout intent is obvious, matching the sibling ring-music dialog.

Right now PagedRingMusicDialog sets its window gravity to BOTTOM and then assigns width = -1 and height = -2 on window.attributes. Those literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The dialog therefore spans the full width, fits its content and sits at the bottom. Nothing is broken at runtime; the problem is readability. The same cleanup is happening in RingMusicDialog, which today explains these literals only in a comment. Keeping the two dialogs consistent matters because they share the same shape.

I'll use the named constants from ViewGroup.LayoutParams and import android.view.ViewGroup. I won't write a local explanatory comment, because the names already say what the values are. The values are identical, so behaviour doesn't change. A test, if any, only needs to check that the window's layout attributes end up full width and wrap content with bottom gravity.